The area-info bridge handler, which gives web pages the selected city and location, no longer lines up with how the app's shared context is now reached on ModuleZhebAppInit. The same mismatch shows up in the splash, visitor and online-shop code. I want the handler to build again and to return exactly the same area data as before, so pages that depend on it keep working.

AreaInfoHandler.handler builds a JSON object and passes it to the callback. It reads six preferences through PreferenceUtils: select_cityid (default "110100"), select_city_name, loction_address, loction_latitude, loction_longtitude and select_city_is_o2o. Each call gets its Context through the `ModuleZhebAppInit.context` property form. The way ModuleZhebAppInit exposes its context is probably changing to an explicit call, so that property form stops resolving. The same switch is needed in NewSplashPresenter, VisitorPresenter and OnlineShopFragment.

The fix is to call `ModuleZhebAppInit.getContext()` in each of the six reads. I could keep a `context` property alias on the init object so callers stay untouched. I'd rather keep one accessor than carry two spellings. I could also pull the context into a local val once. That is tidier, but I want the change minimal and uniform with the other callers. The JSON keys, the preference keys (the odd "loction_" spellings included) and the defaults must stay exactly as they are, because web pages read these fields by name. The exception handling after the callback doesn't change. I still need to search the project for any remaining `ModuleZhebAppInit.context` uses.

A test should check that, with empty preferences, the callback gets areaID "110100", empty name and address, latitude and longitude of 0.0, and o2oSupported false. It should also check that stored values come through unchanged.